RDiamondAccountFragment no longer lines up with the APIs it depends on. The base fragment's view setup hook, the marquee adapter's data setter and the royal page jump helper now go by different names, so this fragment fails to build. It also names its marquee adapter differently from the other account fragments. The royal diamond account page should compile again and behave as before: a banner click opens the royal page, and the bonus marquee appears only when bonus users exist.

Today RDiamondAccountFragment overrides setupViews and calls super.setupViews, but AbsUserAccountFragment now declares initViews. The override therefore no longer matches anything in the parent. The same rename already runs through the sibling account fragments: DiamondAccountFragment, CoinAccountFragment and ChipsAccountFragment. So I rename this override and its super call to initViews, and the base class setup still runs before the background, banner and marquee code here.

Two other call sites have also drifted. The marquee path calls setData on BonusNotifyMarqueeAdapter, and DiamondAccountFragment now uses setItems on its own adapter, so I switch to setItems. I also rename the field from marqueeAdapter to mBonusAdapter to match DiamondAccountFragment. That is cosmetic, but it keeps the two fragments readable side by side. If mBonusAdapter turns out to be declared in the base class rather than locally, I still need to check that. The banner click calls NobleVipJumpUtil.jumpToNobleVip, which I move to openRoyalPage with the same arguments: the fragment, -1 and "pay_royal". I assume openRoyalPage keeps those semantics, and I should confirm that in NobleVipJumpUtil.

Behaviour should not move. The adapter still starts with null data and flipping stays stopped until bonus users arrive. A non-empty list shows mLnMarquee, sets the items and re-attaches the adapter. A null or empty list stops flipping and hides the row. Tests should pin down three things: initViews runs the base setup, the marquee visibility follows the user list including the null and empty cases, and the banner click routes to the royal page with source "pay_royal".